The tag-formatting code in DumpUtils wraps almost every group number, element number, type code and data length in an explicit `(int)` cast, even where the value already appears to be an int. This adds noise, draws redundant-cast warnings from compilers and IDEs, and makes readers wonder whether a narrowing or widening conversion is really happening. We want these spots cleaned up so the code says only what it means. The dump output must stay exactly the same: tag strings like "(0008,0016) ", private-creator detection, type names and lengths.

Today the static tag description helpers and the private `appendTagInfo` method cast values to int before using them. They pass group and element ids to `toHexString(..., 4)`, apply `% 2` to `vr.group`, compare `vr.element` against 16 and 255, pass `vr.getGroup()` and `vr.getElement() >> 8` to `obj.getString_ge`, and pass `vr.dcm_type` and `vr.dataLen` to `DDict.getTypeName` and `Integer.toString`. The `tagDescriptionString(int group_id, int elem_id)` overload takes ints, so its casts do nothing. The `VrDataElement` fields and getters are probably int as well, and then every cast here is a no-op.

I plan to drop these casts and leave everything else alone. The other way would be to keep them, or to change the field types, but keeping them is misleading and changing types is a much wider change than this cleanup needs. One thing I need to confirm is that `vr.group`, `vr.element`, `vr.dcm_type`, `vr.dataLen` and the two getters really are int. If any is a long, removing the cast either fails to compile or picks a different overload (for example `Integer.toString` would not accept a long). I also need to check the parameter type of the first helper, whose signature sits just above the part I'm editing.

Precedence deserves a check. In `(int) vr.group % 2` and `(int) vr.getElement() >> 8`, the cast binds tighter than `%` and `>>`. It applied to the operand only, so with int operands, dropping it leaves the arithmetic identical. The odd-group test, the 16–255 private creator range, and the `element >> 8` creator lookup keep their exact semantics, including for any negative or high-bit values, since no conversion was happening anyway. The try/catch around `getString_ge` that treats any failure as "no creator" stays as it is.

Nothing outside this file should need to change. A test should pin the formatted output. Group 8 with element 0x16 should still give "(0008,0016) ". An odd group with an element between 16 and 255 should still be labelled "Private Creator". A private element such as 0x1001 should still resolve its creator through element 0x10. The type name column and the data length column should be unchanged.